The usage-code table screen draws its rows differently from the other list screens, which already share the striped and non-striped cell renderers. It should use those same shared renderers so its rows look and behave like the rest of the dialogs.

This file, a usage-code list frame that works with UsageDAO, sort conditions and PrintUsageCodeList, does not yet import either shared renderer. So its table probably still uses Swing's default cell renderer, or a local one, and not the striped look used elsewhere. Meanwhile the renderers are being moved into the dlg.common package. There NoStripeTableCellRenderer subclasses StripeTableCellRenderer and only turns off alternate coloring with setIsChangeColor(false). Other frames are switching their imports from dlg to dlg.common in the same sweep.

I import both classes from dlg.common, not the old dlg package, so this file does not tie itself to a location that is going away. The column setup still needs a look to pick which columns get the striped renderer and which get the plain one. It also needs a look at alignment, using the boolean or int constructor for right-aligned code columns. A check should confirm that selected rows still highlight and that unselected rows alternate, or don't, as chosen.